Several fragments and activities declare their log-tag constants and some local variables with names that carry meaningless numeric suffixes or vague placeholders: `TAG3` in the classify fragment, `TAG2` in the search fragment, `TAG5` in the profile fragment, and locals like `cc`, `appInfo1`, `tag1` or `newObj`. This makes the code harder to read and search, and it breaks the usual convention of a plain `TAG` per class. Please rename these to clear, conventional names. Logging output and runtime behaviour must stay exactly the same.

In the classify fragment, the log tag is a package-private static field called `TAG3`, set to `ClassifyFragment.class.getSimpleName()`. Every `LogUtil.d` call in the class passes it as the first argument: in `initViews`, the scroll listener's `onScroll`, `refreshView`, `onActivityResult`, `onResult` and the `q()` override that logs "onResume". The value is fine. Only the name is odd. It is unclear why it carries a 3, and it does not match the `TAG` used elsewhere, for example in the entry activity's `onResult`.

The fix is to name the field `TAG` and point each of those calls at it. The string it holds does not change, so every log line keeps the same tag and message. I am not touching the log text, including the "onResume" message inside `q()`, even though that method's name is also unclear. Renaming an overridden method is a separate change with a much larger reach. The same applies to the labelled `break B` loop in `onActivityResult`: the name is terse, but it works, and it is not a tag or a throwaway local.

Another approach would be to have the fragments inherit a single tag from `BaseFragment`, or to compute it on the fly with `getClass().getSimpleName()`. I am avoiding both. A runtime class name would make this abstract class log under each subclass's name instead of "ClassifyFragment", which changes the output. A shared field in the base class means editing code outside this task. A per-class static `TAG` is the smallest change and keeps output identical.

There are a few things I still need to check. If `BaseFragment` already declares a `TAG`, the new field hides it. That is harmless for these calls but worth confirming. Because `TAG3` is package-private, subclasses or other classes in the package may refer to it by name, so I need to search the package and fix any such reference, or the build will fail. Any subclass that declares its own `TAG` will now hide this one rather than sit alongside it. That does not change behaviour, but the subclasses need a look.

The same cleanup runs across related files. `AllSearchFragment` goes from `TAG2` to `TAG`, and `MeFragment` from `TAG5` to `TAG`. In `AllSearchFragment`, `cc` becomes `appCount`, and the loop variables `appInfo1` and `tag1` become `item`. In `EntryActivity`, `newObj` becomes `update`, and the preference string `recommendApps` becomes `recommendCache`, which stops it reading like the list it is parsed into. In each case I have to make sure the new name does not clash with another identifier in the same scope. For example, `update` is now a local inside `onResult`, and the string `"update"` is also used as a preference key there. That is a literal, not a name, so there is no conflict, but each rename needs a check like that.

This is a pure rename, so there is little for a test to assert beyond the build itself. The useful thing to pin down is that the classify fragment's tag still equals "ClassifyFragment" and that its log lines keep the same tag and text. The existing behaviour of `onActivityResult`, which copies `scoreCnt` and `userScore` onto the matching item, and of `onResult`, which appends categories and refreshes the adapter, should also be confirmed to be unchanged.